The identify-record list test only checks that a returned record ("玉米螟") appears. It never checks that the "无识别记录" empty notice stays hidden when records exist. A list that shows real rows alongside a stale "no records" message would still pass, so the test should rule that out.

Right now the test in IdentifyTest stubs the identify-record responses on the fake server and opens IdentifyRecordActivity. It waits until shownTexts(records) contains "玉米螟", then checks the userId sent to GetIdentifyRecord and clicks through to the detail screen. Nothing asserts that the empty-state text "无识别记录" is absent. Screens like this often toggle an empty view by visibility. If the activity forgets to hide it after data arrives, the user sees both the rows and a "no records" message, and the test would still pass.

I'll add an assertFalse right after the wait, once the record is on screen, so the check runs against the loaded state and not the initial one. That means importing assertFalse next to the existing assertEquals and assertTrue. The same empty-notice check is probably worth adding across the other list tests too, each with its own screen's empty text. The test should pin down that the loaded list never also reports being empty.